The RecyclerView adapter behind the job plan list screen is called JobPlannedAdapter2. The trailing "2" says nothing about what it does, and nothing clearly ties it to the fragment it serves. Please give it a name that matches its role on the job plan list and update everything that refers to it. Behaviour should stay exactly the same.

The adapter binds JobPlannedGrid items into order cards and keeps each row's checkbox state on the item's isSelected flag. It takes a context, the shared list, the owning JobPlanListFragment as its listener, and a selectable flag. It is constructed in JobPlanListFragment, so naming it JobPlanListAdapter pairs it with that fragment. I'm keeping the nested JobPlannedViewHolder name as it is to keep this change small, although it could be tidied later. This is a pure rename. The constructor arguments, the generic parameter and the body do not change, so rendering and selection should not shift.

Every reference has to move with the class. In JobPlanListFragment that covers the import, the adapter property, the getter annotated with @JvmName("adapterValue"), and the construction in onViewCreated. The same goes for PlannedJobCheckListener's adapter and holder types, and for ActionClickListener's secondary constructor and its cast of payload in the else branch. Any stale reference, especially one in Java code or in that runtime cast, would break the build or fail at runtime, so I'll search the whole project for the old name. A compile plus a smoke test of opening the list, checking rows and tapping a plan to open JobPlannedDetailFragment should be enough.